The boss-bar message rotation skips a message. Message4 and Message5 both come up at the same moment in each cycle, so one of the two (the 80% bar or the 100% bar) is replaced at once and players barely see it. I want all five configured messages to appear in turn, one per interval, each once per cycle, with the bar filling 20% to 100%. Also, Message1 goes wrong when a player or world name contains a '$' or '\', while Messages 2 to 5 already show such names literally. All five should behave the same.

In onPlayerJoin the plugin reads Interval from the config and multiplies it by 60 to get a tick count. It then schedules five separate repeating sync tasks for the joining player, each calling BarAPI.setMessage with its own message and bar percentage (20, 40, 60, 80, 100). The first four start after 1, 2, 3 and 4 intervals. The fifth also starts after 4 intervals, and every task repeats every 4 intervals. So Message4 and Message5 are set on the same tick each cycle, and whichever runs second wins. The cycle has only four slots for five messages. The comment above the interval calculation matches that broken arithmetic: an Interval of 5 gives a 1200-tick repeat.

The fix is to give the rotation five slots. Each task keeps its own start offset of 1 to 5 intervals, and all of them share a period of five intervals. Message5's first delay moves from interval * 4 to interval * 5, and every period moves from interval * 4 to interval * 5. With Interval 5 the first message still appears at 300 ticks, and each message now repeats every 1500 ticks. The comments describing the delays and the repeat must say that, or they will mislead the next reader.

I could fold the five tasks into one repeating task that walks an index over the messages. That would make this kind of overlap impossible. It would also restructure the whole method, and the copy-pasted block per message is clearly the established shape here. Correcting the offsets and periods keeps the change small and easy to check against the comments. The lasting rule is that the shared period must equal the number of messages times the interval, and the offsets must run 1 through N.

While I'm in the method, Message1 is built differently from the others. It passes player.getName() and the world name straight into replaceAll. In a regex replacement string, '$' refers to a group and '\' escapes, so a name containing either would throw or be mangled. Messages 2 to 5 already wrap both values in Matcher.quoteReplacement, and the comment near Message2 explains why. Message1 should do the same. Matcher should already be imported, since the other lines use it, but I'll confirm that compiles.

Some behaviour stays as it is. Placeholders are still filled once at join time. The tasks are still scheduled anew on every join and never cancelled in this method. A missing or zero Interval still yields a zero tick count for both delay and period, which probably deserves its own look. None of that is part of this fix.

A test should pin down the scheduling arithmetic. For a given Interval, the five tasks should start at 1 to 5 times the tick interval with no two equal, and each should repeat at five times the interval. Over one full period, BarAPI.setMessage should be called exactly once per message in order, with percentages 20, 40, 60, 80, 100. A second test should join a player whose name contains '$' or '\' and check that Message1's %player% and %world% substitutions appear literally, just as they do for the other four messages.